ChallengeSession is hard to read and maintain. Its equality checks, ordering, blank-id test, error logging, lazy service lookups and analytics injection all go through helpers with meaningless short names. Nobody can tell what they do without tracing them. The class should use the real, well-known library and framework calls, as neighbouring classes in the challenge and audio code are starting to do, while keeping its behaviour. There is also an analytics problem: the challenge-session event reports the wrong attribute of the challenge type, and it should report the type's key.

Today ChallengeSession gets its analytics service in the constructor from a helper called p5.a_2.G with AnalyticsProvider.class, null and 6. The result is stored as a plain Object and only unwrapped with getValue() when an event is tracked. compareTo hands both sessions and two PropertySelector2 selectors to j4.q_2.g. equals compares id, challengeSessionConfig, currentChallenge and sessionAnalytics through F7.l_2.a. The metric upload block casts ServiceRegistry.deckService to r7.h_2 before calling getValue(). It skips the upload when entityId is null or when W8.q_2.s0 accepts it, and it passes any exception from submitSessionMetrics to Hb.b_2.a.c. None of these names says what it does, so every read of the class means chasing them down.

From how each one is used, the mapping is fairly clear. The two-argument check in equals is Kotlin's null-safe Intrinsics.areEqual. The comparator taking two objects plus selectors is ComparisonsKt.compareValuesBy. The type with getValue() is kotlin.Lazy. The string test that guards an upload is StringsKt.isBlank. The logger is Timber.Forest.e. The service lookup returning something lazily resolved is KoinJavaComponent.inject. Neighbouring files get the same treatment: ChallengeElementRenderer and SessionAudioController switch to KoinComponent, LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED and Intrinsics.checkNotNullParameter, and ChallengeContent holds its lazy fields as Lazy. So I match that vocabulary here instead of wrapping the old helpers in new named wrappers. A wrapper would just add another layer around the same unclear calls.

The behaviour has to stay the same, so the edge cases matter. Intrinsics.areEqual handles two nulls as equal and a single null as unequal, which is what the nullable config and analytics fields need. The inject call has to stay lazy: the constructor comment says the service is held as Object and resolved only when an event is tracked, and inject returns a Lazy, which fits that and the cast at the tracking site. For the entity id, isBlank also treats whitespace-only ids as something to skip, which is probably the intent. I don't have to work that out fresh, because I'm naming the existing check rather than adding a new one. The comment above that check still mentions W8.q_2.s0 and will need a look so it doesn't point at a name the code no longer uses.

The one intended behaviour change is in the analytics payload. The challengeType entry currently sends currentAnalytics.challengeType.value, and it should send challengeType.key. Every other field in that map stays a stringified count or duration. The map construction through s7.B_2.r and r7.k, probably mapOf and Pair, is left as it is for now so this pass stays focused. I still need to confirm that key is a String on the challenge type and that the analytics backend expects that identifier.

The other edits are mostly imports: Timber, KoinJavaComponent, StringsKt, Intrinsics, ComparisonsKt and Lazy. ServiceRegistry.deckService is still declared as Object and cast at use, so only the cast target changes. Whatever sets it up probably needs the same Lazy treatment elsewhere. The metric submission, deck lookup and AnalyticsEvent construction keep their shape.

A test should pin down equals and compareTo on sessions that differ in each compared field, including null sessionAnalytics and null config. It should check that a blank or whitespace entityId causes no metric upload, and that a failing submitSessionMetrics is logged and does not propagate. Most importantly, it should check that the tracked ChallengeSession event carries challengeType set to the type's key along with the other six string fields.